The settings model still calls the address, UTC and time-adjustment helpers with extension-call syntax. Those helpers are becoming ordinary functions that take the former receiver as their first argument, so the model needs to call them that way. The settings screen's behaviour must not change: the address, UTC text and adjustment text should stay the same.

Today SettingsModel calls `context.fetchExtendedAddress(...)`, `timeZone.getUtc(timestamp)` and `CoreSettings.Basic.timeAdjustmentType.ordinal.getTimeAdjustment(...)` as extensions on their first value. The helpers are probably moving to plain function form, and once they do, these call sites won't compile. So I pass the old receiver explicitly as the first argument. That means `context` comes before the English-language flag and the coordinates, `timeZone` before `timestamp`, and the ordinal before `timestamp`, `timeZone`, the coordinates and the two empty strings. I could keep thin extension wrappers so this file stays untouched. That would leave two ways to call each helper, though, so I'd rather update the callers directly. I still need to check for any other callers of these helpers across the project.

Everything around the calls stays as it is. A null `latLng` still short-circuits to null through `?.run` and `?: run { null }` without reaching the geocoder. A null `context` is still passed through. A missing timestamp, time zone or location still gives an empty SpannableStringBuilder. The type is still passed by ordinal, so the warning about reordering TimeAdjustmentType still holds.

In the same piece of work the contract and the fragment become public, and the picker sets the fragment's listener through `setListener`. A test should pin three things. A null location yields null without a geocoder call. Any missing input yields empty text. With full inputs, the address, UTC and adjustment results match what the helpers return for the same arguments.